When the user taps 取消 on the permission-settings dialog, the listener gets onGetPermissionFailed twice. Callers that react to failure, for example by showing a message or closing a screen, do it twice. Failure should be reported exactly once, however the dialog is closed.

In showDialog, the negative button's handler calls dismiss and then listener?.onGetPermissionFailed(). The dialog also has an OnDismissListener that calls onGetPermissionFailed on every dismissal. That covers the positive button, the 取消 button and an outside tap, since setCanceledOnTouchOutside(true) is set. So 取消 reports failure once from its own handler and again from the dismiss callback, and the existing comment admits this. The fix is to drop the call inside the negative handler and keep the dismiss listener as the only source of failure. Removing the dismiss listener instead would lose outside taps and the settings button.

One edge case stays as it is. Tapping the positive button still runs simpleSetting and also reports failure through dismiss, and the comment says so. Success still comes only from onSucceed. Both comments need updating to match. A test should dismiss the dialog once through each path and check that onGetPermissionFailed fires exactly once each time.